The screens that load data in the background keep running their network and database work after the user leaves the screen. Results or errors then try to update views, show snackbars or toasts, or call getString on an activity that is already finishing or destroyed. This can crash the app or leak the activity. The background work of each screen should be tied to that screen's lifecycle, so it stops when the screen goes away.

In this year screen, the loading routine shows the progress layout. It then starts a coroutine through a bare CoroutineScope(Dispatchers.IO), which builds a DataServiceRepository with this@YearActivity and fetches data. Its catch and finally blocks each start another bare CoroutineScope(Dispatchers.Main) to hide the layout and call showErrorSnackbar. Nothing owns these scopes, so nothing cancels them. If the activity is destroyed partway, the repository still holds the activity, and the main-thread blocks still touch detached views and call getString. The same pattern is in the exam, exam-view, math-view and main screens, so I'm fixing it in all of them.

The simplest fix is to launch from the activity's lifecycleScope and keep each dispatcher, which means importing androidx.lifecycle.lifecycleScope. Once the activity is destroyed the outer IO job is cancelled. The inner Main launches then also run in a scope that is already cancelled. I could turn them into withContext(Dispatchers.Main), which the main screen already uses. I'm keeping the launch shape here to limit the change. One edge case is that a destroy cancels the job and throws CancellationException. That exception lands in the Throwable catch, but the Main launch it starts never runs, so no error snackbar shows. The finally hide may also be skipped, which is fine since the view is gone. The CoroutineScope import here may now be unused and probably needs a look. A test should finish the activity mid-load and check that no snackbar appears and nothing crashes.